After signing in on the points sign-in screen, the balance display updates. Exchanging a goods item still checks against the old gold balance, so a user who now has enough gold is told "金币不足" (not enough gold). The exchange check should use the post-sign-in balance without reopening the screen.

addSigninSuccess hides tv_sign and writes the returned balance, total and day count into the text views. Goods and ranking are deliberately not reloaded. The kept signInfoResponse is never touched, though. The exchange check probably reads its balance from signInfoResponse and not from the text view. So after a sign-in that pushes gold past an item's price, the check still sees the stale balance and refuses. That is probably where the "金币不足" toast comes from. The fix I want is to copy response.getBalance_gold() into signInfoResponse when it exists. Reloading everything after sign-in would also work, but the method is meant to avoid that.

signInfoResponse can be null if sign-in finishes before the info request does, so I guard against that. A test should start a user below the price of the first item and confirm the exchange toasts "金币不足". It should then sign in to reach the price, exchange again and check that EditorShipAddrActivity is started for result. Any later gold top-ups in that test need to subtract the extra gold from the first top-up and from sign-in.